ChapterLoadTask no longer fits the reworked sync and bookshelf APIs. It still uses the book info source type nested under BookModels and an older chapter-data request class, both of which the shared code has moved away from. The task needs to build against the current types so that loading chapter data for a selected book keeps working.

Right now ChapterLoadTask casts the adapter node's content to BookModels.BookInfoSource[] and takes the default id of the first entry as bookId. In the background it builds a BookDataRequest with the context, database and that id, and returns the result of execute(). The surrounding code is moving to a top-level BookInfoSource in app.bookshelf.ui. It is also moving to renamed request and service entry points: other requests now call get, postBody and post2, and the sync calls name what they do. So this task has to follow along or it stops compiling. I am switching the import and the cast to the top-level BookInfoSource and keeping sources[0].getDefaultId(). I am replacing the request with UnpurchasedBookListService, built from the same three arguments, and calling refresh().

fetchInBackground becomes public. That is probably because the wrapper base class or a caller expects that visibility now. I still need to check AsyncTaskWrapper's declaration. An empty sources array would still throw, and that is unchanged. A test should check that a node holding BookInfoSource[] yields the first source's default id, and that handleResult receives whatever ApiResultCode refresh() returns.